When the stack-size config turns invalid while a player has a 27-slot chest open, the chest's oversized custom stacks are not split back to vanilla sizes the way the player's own inventory is. The overflow should go into the chest's free slots and whatever doesn't fit should drop at the player's feet. Separately, deleting the config file should clear the mappings once, not on every later event, where each repeat also takes PVP equipment back from players. The change also needs a test that clicking a player-inventory slot with a chest open writes back to the right slot.

Today `burstItem(inv, slot, item)` assumes it is working on a player's main pack. It scans a fixed 36 slots for free space, and it passes the same `inv` to `dropToGround` for the overflow. That holds for a `PlayerInventory`. For an open 27-slot chest it goes wrong twice: the scan runs past the end of the chest, and the drop is aimed at an inventory that is not the player's. So the pearls in the chest never come out as vanilla-sized stacks at the player's feet.

My fix is to pass the `Player` in and cap the scan at `Math.min(36, inv.getSize())`. Both drop calls should then target `player.getInventory()`, so the items land at the player's feet whichever inventory is being burst. I prefer this over making the chest rescan call its own special routine. The splitting rules are the same, and only the bounds and the drop point differ.

A second problem sits in the rescan loop. It decides whether to write a slot back with `burst > 0 || stripCustomStackSize(item)`. `burstItem` most likely already strips the component itself. If the whole remainder goes to the ground, it creates no new stacks and returns 0, and the strip call then finds nothing left to remove. The slot would never be written back or resynced. To avoid that, I'll read `MAX_STACK_SIZE` before bursting and treat "had a custom size" as enough reason to `setItem` and resync. The chest case does not hit this: slot 0 keeps 16, 16 goes into slot 26, and 32 drop, so there is one new stack in slot 26.

Third, `clearAll` sets `lastFileHash = null` so that every check reloads until a load succeeds. With the file deleted, nothing ever loads. Each event then runs `clearAll` again, and with it `stripPVPEquipmentAllPlayers`, so a player picking up stone loses PVP gear they were just given. I'll have it record `computeFileHash()` instead. For a missing file that presumably gives "", which matches the documented meaning of that field, so it reloads and clears again only after the file really changes. The doc comment on `lastFileHash` about null needs trimming to match.

For tests, the deletion case should check that the pearl size falls back to 16 once. After that, a PVP sword put in slot 5 must survive a pickup event. I'll move the sword construction into a shared `pvpSword()` helper, because the burst test builds the same item.

The burst test should open a 27-slot chest holding 64 pearls with slots 1–25 full of stone, which leaves slot 26 as the only gap. It should assert that chest slot 0 holds 16 and slot 26 has max size 16, and that the dropped total is the player's 16 plus the chest's 32. In the click test, I'll open a chest and click raw slot 31. That should change player slot 4 (pearls from 5 to 10) and leave player slot 31 empty, so a top-inventory offset never gets used to index the player's inventory. The click handler's raw-slot mapping still needs a look to confirm it converts correctly.